On the events home screen, filtering by date, location or time range can fail or return the wrong results when a value contains spaces, commas, ampersands or non-ASCII characters. The values go into the request URL as raw text and break the query string. Also, when a request fails with an error body whose code is anything other than an invalid token, the screen shows no error at all and looks stuck. The events request should also stop showing its loading state as soon as any response arrives. Filters should work for any value, and failures should always tell the user to try again.

The presenter builds the events query by appending filterDate, location and timeRange to relatesVAR. It uses "?" or "&" depending on whether relatesVAR already contains a question mark. The values are concatenated exactly as the user picked them. A location with a space, an ampersand or Arabic text therefore produces a malformed URL, or one the server splits into the wrong parameters. That explains the filters that silently misbehave.

I'll route each value through a small private static helper in this class that URL-encodes it as UTF-8. URLEncoder is form encoding, so it turns spaces into "+". Many servers decode "+" in a query as a plus, not a space, so I'll replace "+" with "%20" after encoding. A literal plus in the input is already escaped by URLEncoder, so that replacement doesn't mix the two up. UnsupportedEncodingException can't really happen for UTF-8, but the checked signature forces a catch, and falling back to the raw value is the least surprising choice there. I'd rather do it this way than hand-escape a few characters, because the set of problem characters in free-text locations is open-ended. The "All" check on date and the empty checks on location and timeRange stay as they are, so absent filters are still left off the URL.

The error handlers in both request callbacks parse the error body as JSON. They report "unauthorized" only when the code is jwt_auth_invalid_token. If the JSON parses but carries any other code, nothing reaches the view. Only the exception path sets the generic "something went wrong try again" message. I'll add an else branch in both handlers that sends that same generic message, so every error path tells the user something.

In the second request's onResponse, hideLoading currently runs after the branch that parses data and calls the view. If getAllEvents or the view callbacks throw, the spinner never goes away. It also hides after the view has already been updated or shown an error. Moving hideLoading to the top of onResponse makes it run first and unconditionally. The first request's success path probably deserves the same look, though I'm only sure about this one.

Nothing else has to change, because the helper and its imports are local. Tests should pin down a few things. A location like "Dubai Mall & Souk" becomes "Dubai%20Mall%20%26%20Souk". Non-ASCII input is percent-encoded as UTF-8. A date of "All" or an empty location or timeRange adds no parameter. The first parameter uses "?" and later ones use "&". An error body whose code is not jwt_auth_invalid_token produces the generic error message. An invalid-token body still produces "unauthorized".